String constants across the codebase are resolved through several differently named helpers in the com.syvetor.vipgift package. This activity calls StringEncryptHelper.decode, ContentBaseModule calls StringDecoder.decrypt, and the scheme handlers and AdNetRequester call a class named b with a method a. All of them take the same pair of byte arrays and return a String. Callers should converge on one helper with one method name: StringDecoder.decode, since that is the name other code is expected to call. This makes call sites readable and greppable, and it lets the redundant helpers be retired without breaking compilation.

Every string key in this activity goes through StringEncryptHelper.decode(new byte[]{}, new byte[]{}). That covers the intent extra names checked with hasExtra, the values read with getStringExtra and getSerializableExtra, the Bundle key passed to putSerializable for SceneXiaomanFragment, and the suffixes printed when an elapsed-time guard fires. Other modules reach the same kind of value through StringDecoder.decrypt or com.syvetor.vipgift.b.a. The signatures match: two byte arrays in, a String out. So the difference is only in naming, and that naming has drifted.

The problem is the fragmentation, not the behaviour. As long as three entry points exist, none of them can be deleted, and anyone reading a call site has to know that all three mean the same thing. The target is StringDecoder.decode, and each caller has to move to it. ContentBaseModule moves from decrypt to decode, and the scheme handlers and AdNetRequester move from the fully qualified b.a to the fully qualified StringDecoder.decode.

In this file the work is mechanical. I swap the import for com.syvetor.vipgift.StringDecoder and change every decode call to go through it, keeping the byte-array arguments exactly as they are. I considered a thin StringEncryptHelper that forwards to StringDecoder. I'm not doing that, because it would keep the duplicate name alive, and the whole point is that only one name remains. A mass rename that also touched the arguments would be riskier, and nothing calls for it.

The edge case I care about is the pair of extras. The activity checks one key first and a second key in the else-if branch, and the fragment receives its argument under yet another decoded key. SceneXiaomanFragment probably reads its argument back using a decode call of its own. If that call ended up resolving through a helper that behaves differently, the key would silently stop matching, and the fragment would get a null Serializable. So I need to confirm that StringDecoder.decode behaves the same as the old StringEncryptHelper.decode for identical inputs. I also need to check that the fragment side is migrated together with this file. The elapsed-time guards compare against very large thresholds, 1687685133198L and 1687685133199L, so those println branches are effectively unreachable. Their argument still has to compile, though, so they get the same switch.

Beyond this file, I need to look for any remaining importers of StringEncryptHelper and any remaining references to b.a or StringDecoder.decrypt before removing those helpers. If one is left, the build breaks once the old classes are gone. Files other than the ones I've touched probably reference them too, so I'll run a project-wide search.

For tests, the most useful check is that StringDecoder.decode returns the same strings that the old helpers returned for the same byte inputs. An activity-level test should also hold: starting SceneXiaomanActivity with the scene-code extra produces the entrance-created fragment, and starting it with the serializable extra produces a SceneXiaomanFragment whose arguments carry that object under the expected key. Beyond that, a compile of the whole project with the old helpers deleted confirms that no caller was missed.